The helper that sets up our bar charts (the daily walk chart, the sleep chart, and the limit line) calls chart configuration methods whose names are unreadable, such as OooO0O0, enerIxnoRia and Oooo0o. Nobody can tell from reading the helper which colours, sizes, axes or legend settings it changes, so it is hard to review or adjust safely. I want the helper to call these settings by clear names like setTextColor or setEnabled. Every chart must look and behave exactly as it does today; only readability should change.

The helper builds a LimitLine at maxWalkStep and sets its line colour, text colour, width, label position and text size. It configures two bar charts: description off, X axis at the bottom with granularity, label count, formatter and text colour, left Y axis styling, right axis off, and a legend. Two update paths either refill the first existing data set or build a new BarDataSet and BarData. Most of these calls go through methods with unclear names, so the code only makes sense with its Chinese and English comments beside it, and those comments do not cover every call.

The fix is to point each call at the readable method it really stands for, with no change in arguments or order. The chart classes probably need matching readable method names in the other files that change alongside this one. I still need to check that each new name exists there with the same signature. That includes the two setLabelCount forms: one takes only 91, the other takes 26 and false.

I can't do a global text replace, because the same unclear name means different things on different receivers. OooO0O0 is the line colour on the LimitLine but the data-changed notification on chart.data. OooOOo0 is setDrawInside on the legend, notifyDataSetChanged on the chart, and the bar width on BarData. OooOoO sets form-to-text spacing on the legend, but on the Y axis it takes 1f next to the "colour and thickness" comment, and I can't say for sure what it means there. Likewise enerSyvaNixO means getDataSetByIndex on chart data, yet on the Y axis it takes 5f. So I map each call by its receiver type and the comment next to it, one call at a time.

For the same reason I leave some calls alone: OooOo0 with Color.RED and Color.YELLOW, Ooooener, o00Ooo, o00Oo0, OooOoO on the axis, and enerSyvaNixO(5f) on the axis. I can't tie these to a readable name with confidence, and guessing wrong would change the look of the chart without anyone noticing. They can be renamed later once their meaning is confirmed against the chart classes.

Some behaviour has to stay exactly the same. In the refill path, notifyDataChanged must run on the data before notifyDataSetChanged runs on the chart. setEntries must still go to the first data set after the cast to BarDataSet. The first chart keeps its legend enabled with drawing inside turned off, and the sleep chart keeps its legend disabled. The bar widths stay 0.9f for the walk data and 0.5f for the sleep data, and the highlight alpha stays 70. The LimitLine still draws no label when desc is empty, because only the setters around it change.

A test should build both charts and check the settings that come out. It should check that the X axis granularity is 1 and granularity is enabled, that the walk chart's X label count is 91, and that the left axis label count is 26 without forcing. It should also check that space-top is 15, the right axis is disabled, and the description is disabled. For data, it should check that the second update swaps the entries of the existing first set instead of building a new BarData, and that drawing values is off with the expected bar width. For the limit line, it should check colours, width 0.5f and text size 10f. A screenshot comparison before and after would also catch any call I mapped wrongly.